The ruler widget's rendering code is hard to read because it passes raw integers where the platform has named values. Visibility states appear as 0, 4 and 8. Calendar fields appear as 11 and 12. The paint is built with a bare flag of 1, and colours appear as -1 and -16777216. Reviewers currently depend on nearby comments to decode these numbers, which makes edits risky. The goal is to express these values by name so the code explains itself. The widget must look and behave exactly as it does now.

The update method in Pray4x2RulerWidget passes raw integers to framework APIs. When the user is not logged in, it sets tv_notlogin to 0 and iv_bg to 4. Otherwise it sets tv_notlogin to 8 and iv_bg to 0. It builds each prayer's minute-of-day from c.get(11) and c.get(12). It creates the paint with new Paint(1) and switches colours between -1 and -16777216. The surrounding comments translate these values, for example "Visibility 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE" and "Fields 11 and 12 are HOUR_OF_DAY and MINUTE". Without those comments the meaning would not be visible in the code.

The fix is to use the named constants these APIs define. For visibility that means View.VISIBLE, View.INVISIBLE and View.GONE. For the time fields it means Calendar.HOUR_OF_DAY and Calendar.MINUTE. For the paint it means Paint.ANTI_ALIAS_FLAG, and for the colours Color.BLACK and Color.WHITE. The values are identical: 0/4/8 for visibility, 11/12 for the calendar fields, 1 for anti-aliasing, 0xFF000000 for black and -1 (0xFFFFFFFF) for white. So the bitmap and the RemoteViews state should come out bit-for-bit the same. I need imports for android.view.View and android.graphics.Color. Calendar is probably already imported, since c is used as a Calendar, but I should confirm that when compiling.

One alternative is to define local constants in this class, such as VISIBLE = 0. That would only move the magic numbers somewhere else and duplicate what the framework already provides. The framework constants are the canonical names, and anyone who knows Android will recognise them. I'm leaving the explanatory comments in place. They still describe the behaviour correctly, and trimming them can be a separate decision.

The dashed-line colour is a judgement call. It is written as isDay ? -25856 : -1. The -1 becomes Color.WHITE, but -25856 is an opaque custom colour with no matching Color constant. I'll leave it as a literal rather than invent a name for it. Moving it to a colour resource or a named field might be worth doing later, but it isn't needed to make this code readable.

There are some edge cases to keep intact. The not-logged-in branch must still return early with the background INVISIBLE, not GONE, so the layout keeps its space. The ruler position still depends on hour * 60 + minute, and the wrap-around arithmetic using 1440 is untouched. The day check for nowMinute between 480 and 1200 is unchanged. The other integer literals in that area, including 480, 1200, 1440 and the sp/dp sizes, are geometry and time values rather than API enums, so I'll leave them alone. Search for other places in the class that pass bare integers to setViewVisibility, setColor or Calendar.get, and convert them the same way if any exist.

For tests, the key property is that nothing observable changes. A rendering test could feed a fixed list of prayers and a fixed current time into the bitmap generation and compare the output with a stored reference image. A RemoteViews test could check that logged-out data leaves tv_notlogin visible and iv_bg invisible, and that logged-in data gives the reverse with tv_notlogin gone. A small unit check should also confirm that a prayer at 13:30 still maps to minute 810.